The theme mode screen's binding gives access to its toolbar but not to the toolbar's title text. That means the activity cannot set or restyle the title through the binding. The title view should be available from the binding, like the other views on the screen.

Today ActivityThemeModeBinding holds rootView, adsLay, toolbar, the light and dark mode layouts, and their check images. All of these are passed in through the constructor. The layout probably already has a title TextView with the id toolbarTitle inside the toolbar. The binding has no field for it, so calling code would have to look it up by hand.

I will add a public final TextView toolbarTitle. I will fill it in the constructor with rootView.findViewById(R.id.toolbarTitle) rather than adding another constructor parameter. This keeps the constructor signature unchanged, so the existing bind/inflate path and any callers keep compiling. The cost is that the field becomes null if the id is missing from some layout variant, so I still need to check that every theme mode layout defines toolbarTitle. I also need the TextView import. A test should inflate the binding and assert that toolbarTitle is non-null and sits inside the toolbar.